The base runtime classes for group algorithms still make every runtime hand over its owning algorithm object. That ties runtimes to the step configuration they came from and gets in the way of driving them on their own, for example from tests. RepresentativeCreator's runtimes should be built from their queues, formats and context only.

Today both inner runtimes of RepresentativeCreator pass the enclosing algorithm to their superclass constructors. TheInstance calls super with RepresentativeCreator.this, qIn and the algorithm context. RepresentativeCreatorSparkRuntime calls super with RepresentativeCreator.this, the record format and the process context. The base constructors are being narrowed so they no longer take the algorithm, and these two calls must follow, or this class stops compiling. Both runtimes are still non-static inner classes, so they keep reaching the creator's own settings through the implicit outer reference. Only the explicit hand-off to the base class goes away. I prefer this to keeping an overload that accepts the algorithm, because that overload would keep the coupling alive for whoever calls it.

Whatever the base classes used that reference for still needs a look. Naming, logging or error text probably has to come from the context now. The constructor bodies stay as they are. That includes the rule that a null output queue means the endpoint is unconnected, with expectsInstance and expectsMerged reporting it. A test should run the step through its runtime with only the instance output connected, then with only the merged output. It should check that each run produces just the outputs that are used, with the expected representative records.